When a sound is stopped, its entry leaves the player map, and the next sound can be given an id that another active player still holds. This overwrites or confuses the live player. Each new sound player should get an id no active player is using.

Today playSound sets the new player's id to playerMap.size(). That only works while ids are contiguous from 0. stopSound stops and releases BBPlayer and then calls playerMap.remove(currentId), which shrinks the map. Suppose ids 0, 1 and 2 are live and 0 is stopped. The size drops to 2, so the next playSound picks 2, which is still in use. The existing comment already warns about this. Whatever stores the new player under that key probably replaces the live entry, and later stop calls then act on the wrong player.

The smallest fix is to keep the size as the starting guess and step upward while playerMap.containsKey(playerId). The result is always a free id, and in the contiguous case it matches today's behaviour. A monotonic counter field would also work, but it adds state. Reusing freed low ids is not needed. When the map is null, the id stays 0 as now.

Both comments need updating to match. A test should start three sounds, stop the first, start another, and check that the new id differs from every remaining key.